The rating dialog can crash or close the wrong dialog. When a star bar's rating changes after the shared dialog reference has been cleared or replaced, the app should close that bar's own dialog, without a null-pointer crash and without touching a newer dialog.

Right now the listener on `custom_rating_bar` reports the rating through `mLeyoRatingCallback` and then calls `ZfDialog.dismiss()` on the field, setting `ZfDialog = null` straight after. The listener reads the field at the moment the callback fires, not the dialog the bar belongs to. A second rating change after the first one, whether from the user or not, finds the field already null and throws. If another dialog has been assigned to `ZfDialog` in the meantime, the old bar closes the new dialog. The root cause is the late read of a shared, mutable reference.

I am capturing the dialog in a final local, `ratingDialog`, when the bar is set up, and dismissing that local inside the listener. Clearing `ZfDialog` stays as it is. I prefer this to adding a null check on the field, because a null check would still dismiss the wrong dialog when the field has been reassigned. Dismissing a dialog that is already dismissed should be harmless, though that is worth confirming. Tests should cover two cases. Firing two rating changes in a row must not crash. A bar from an earlier dialog must close only its own dialog and leave a newer `ZfDialog` showing.